The checkout steps assume the server always answers well. If the request for delivery locations, time slots or offers gets an error page instead of the expected data, the step does not recover cleanly. Leaving the address step before its locations arrive may also break when the late answer lands. A wallet balance that includes paise is not handled right at the payment-method step. Each step should recover: stop showing progress, list nothing, and on Continue explain what is missing and stay put. A paise balance should be checked like any other and let checkout go on.

The existing checkout tests cover the happy path only. Each step is started, its list loads, and the test clicks through and checks the arguments passed to the next fragment, such as "del" being "20" or "address" being "7". No test sends a malformed answer, leaves a step while its request is still pending, or uses a wallet amount with a decimal part. In the app, each step probably parses its response as JSON without a guard. An HTML error page would then throw inside the callback, and the progress spinner and button state would be left half-done.

The user-facing rule I want is simple. Once a step's list has failed to load, progressD goes GONE, and pressing the step's button shows the same toast as an empty choice, "Please select a location!" or "Please select a time slot!". The step also stays on screen. That rule is identical for the address and time steps, so I'll write one helper, continueWithNoList. It takes the current page, waits for the progress view to be gone, clicks the given button, and checks the latest ShadowToast and that the page's class is unchanged. Asserting on the toast and staying put is better than inspecting spinner contents, because those two things are what the user sees. For the time step, the address step must load normally first, so I serve the error page only after address() has completed. For offers there is no toast to check, so the assertion is that the orderView adapter reports zero items.

The early-leave case needs the answers held back. I start the address step while answers are held and keep a reference to its progressD view. Then I swap a blank Fragment into content_frame_second with commitNow and release the answers. Waiting until that stale progress view is GONE shows the callback ran to completion on a detached step without throwing. The fix in the step probably needs to avoid requireView() or requireContext() once the view is destroyed. serveErrorPage and holdAnswers are meant to live in the shared test base, and I still need to check whether they exist there or have to be written.

For the wallet case, I add a product to the cart and record an order_payment of "65.50" by wallet, so the balance involves paise. Then paymentMethod() should eventually start the next activity. If the balance is parsed as a whole number, this probably fails today.

In the same effort, the order tests check related rounding and formatting: tax_amount at 18% of amount, bank_resp carrying the txnid and not the token, an online QR order left unpaid, and a German locale still showing "₹ 520.00". Those fixes are in app code elsewhere and are not part of this file.